The custom view classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups in SkinCell and the sibling views should read cleanly, with exactly the same behaviour.

In the SkinCell constructor, after inflating `merge_skin_cell`, I look up six children: `nameText`, `skinImage`, `priceText`, `checkIcon`, `ownedLabel` and `priceLayout`. Each lookup casts the result of `findViewById` to the field's type. Probably the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers the return type from the assignment target, and the cast adds nothing. If the SDK is older, dropping the cast will not compile. That is the one thing to confirm before changing all of this.

The fix is simply to remove the casts and keep each field's declared type. I won't convert to view binding or another lookup scheme, since that is far larger than this cleanup. The same edit applies to RankView, SkinView, VisitorInfoView, LoginInfoView and UserInfoView so the views stay consistent. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A successful build plus the existing screens inflating correctly is enough verification.